The Flutter side of the app cannot yet ask the Android host for prayer-related features or to install a downloaded APK update, since the host only wires localization and back gestures. Both capabilities need to be reachable from Dart over named channels.

Right now MainActivity's engine setup pushes the current locale through a "flutter/localization" channel and attaches a BackGestureChannel, and nothing else. Dart calls on "net.raltavel.mushaf/prayer" or "net.raltavel.mushaf/installer" therefore have no native handler. I register two PlatformMethodChannels on engine.messenger with those names. Each gets a NativeCallHandler, told apart by an index, 0 for prayer and 1 for installer. That keeps one dispatcher class instead of two separate handler types.

Both handlers share a single ActivityHolder wrapping this activity, so installer work has one place to reach the live activity. Installer results probably come back off the main thread once an APK is checked, and InstallResultTask runs on the main thread to install the APK or report why not. The registration names have to match the Dart side exactly. A test should check that each channel routes to its own index and that an unknown method on either channel reports not-implemented rather than crashing.